The Mintegral adapters import AdLogger under the alias PrivacySettings, so load-failure handling appears to go through a privacy class when it really calls the logger's error conversion. The name misleads anyone reading or debugging failure paths. The code should say what it actually uses.

Right now the banner adapter, in onLoadFailed, calls PrivacySettings.toAdError(errorMsg). It then passes the resulting message and code.toInt() to onAdFailedToLoad. The interstitial adapter does the same thing in onResourceLoadFail. In both files PrivacySettings is only an import alias for app.tasks.AdLogger. It is not a privacy type at all, so the name hides where toAdError comes from. I also can't tell why the alias was introduced. It may once have avoided a name clash, so I should check that nothing else named AdLogger is imported into these files.

The fix is to import AdLogger under its real name and call AdLogger.toAdError directly. A new alias with a better name would still be indirection, and a wrapper would add nothing. Behaviour stays identical. The same conversion, message and code flow into onAdFailedToLoad. Other Mintegral adapters probably use the same alias and need the same edit. A quick search for "as PrivacySettings" should find them. Compiling the module is the real check. An existing test that feeds an error string through a load-failure callback and asserts the reported message and code would confirm nothing shifted.